The trade-creation callback in the payment flow still calls into OrderPaymentFlow through static helpers with unclear numbered names. Its comments cite those same names, so the failure path is hard to follow. The Alipay executor's type parameter and the HM card task launch also look out of line with the other payment callbacks. The code should read plainly and match its sibling callbacks without changing payment behaviour.

Today AddPayTradeCallback.onSuccess starts a payment only on code 100. For ALIPAY it builds a PayExecutor typed on BaseAddPayTradeRes. For HMCARD it calls start() on a new HmCardPayTask. Any other code goes to OrderPaymentFlow.access$4200, and if that is true, to access$3900. Those names say nothing, and the comment repeats them. The flow has readable instance methods for this, isNoticeCode and postPayFailure, and sibling callbacks such as RoomOrderCallback are moving to them. So I call payer.isNoticeCode(checkJson.code) and payer.postPayFailure(checkJson) directly, and rename them in the comment too. I considered keeping the static helpers and only fixing the comment, but the numbered names would then linger in this one file and it would drift from the others.

The Alipay executor should be parameterised on AlipayOrderParam, as PayTradeCallback2 now does. That probably fits what AlipayPayHandler and PayInfoProvider work with, though I still need to check their signatures. HmCardPayTask should be launched with execute() rather than start(). I need to confirm that execute() still runs the task off the calling thread the way start() did. The PayCallback it receives is changing to onSuccess/onError elsewhere, so that needs to line up. Tests should check that code 100 with ALIPAY reaches the executor and with HMCARD runs the task. They should also check that a non-100 notice code posts exactly one failure and that any other non-100 code posts nothing.